The instantiateGlideModule helper loads a class by name and instantiates it, but it never hands the instance back. Every call ends in a "Expected instanceof GlideModule" RuntimeException, even for valid module classes. It should return the module when the loaded object really is a Glide module.

Right now instantiateGlideModule returns Unit. It resolves the class with Class.forName, builds an instance, and routes the reflective failures (InvocationTargetException and the others) through rethrowInstantiationError. After that it falls straight through to throw a RuntimeException naming the instance. A successful instantiation therefore always ends in that exception. The method has no type check and no return path, which is probably why it reads as broken rather than merely strict.

I'm declaring the return type as GlideModule and importing com.bumptech.glide.module.GlideModule. I'm adding an `is GlideModule` check before the final throw, so smart-casting returns the instance and anything else still hits the existing message. I'm keeping the throw as the fallback instead of casting blindly, because a blind cast would turn a misconfigured class name into an opaque ClassCastException. Callers that ignored the Unit result still compile, but the ones that need the module probably still need a look. A test should check that a real GlideModule class name returns an instance of that class, and that a non-module class still raises the "Expected instanceof GlideModule" error.